The loadable keys return an untyped item from load(), so every caller has to cast to the model it expects. The cache lookup should hand back the right model type directly. Separately, PassportRequest.equals throws a ClassCastException when it is compared with any other kind of key, and it should simply return false.

Right now PassportRequest extends the raw LoadableUri and its load() returns UniqueItem, even though it always returns Account.load(passport). Its equals has a worse flaw. After the super.equals check, it tests `only != null && only instanceof UriKey` and then casts to PassportRequest. Any other UriKey, such as a PostKey or DraftUri, passes that test and then fails on the cast. I am making LoadableUri generic in the model type. PassportRequest becomes LoadableUri<Account> with load() returning Account, the same way PostKey does with ThreadPost and DraftUri with ThreadDraft. That lets the cache's get(LoadableUri<T>) return T without callers casting.

In equals, I change the guard to `only instanceof PassportRequest`. That test is already false for null, so the separate null check is no longer needed. Every other LoadableUri subclass probably still needs checking for the same equals pattern. A test should compare a PassportRequest against a different UriKey and get false rather than an exception. It should also check that two requests with the same passport are equal.